The admin article-list paging test fails once the backend has more than 20 articles. It assumes the whole list fits in two pages. It should keep scrolling and checking each page until every article has loaded, so that it keeps passing as the data grows.

Right now the test waits for the first 10 titles and reads the total from the cached "AdminArtikel11" entry in TinyDB. It then asserts that the total is above 10 and at most 20. After one scrollToEnd it waits for the list to show exactly total titles. Any total above 20 breaks this in two ways: the upper-bound assertion fails, and a single scroll probably only loads one more page of 10, so the wait can never reach total.

I'll keep the lower bound, because paging only means something if there is more than one page. I'll drop the upper bound. Instead of one scroll, I'll loop page by page while the shown count is below total. Each pass scrolls and waits for min(total, page * 10), which covers a short last page. Waiting for the exact count at every step, rather than one wait for the final total, also catches a page that fails to load or loads twice. The later checks for unique titles and for the extra scroll stay as they are.